When a client-token caller throws, or a caller is added while callers are being told, the telling stops and no one is dropped. The gate can also stay closed after an unanswered validation or a registration. Every caller should be told once, and the client should recover.

Today the splash test's comment in AppTest says that a caller added while callers are being told ends the telling without dropping anyone, and that the exception behind this is swallowed. Probably the list is changed while it is being walked. In ClientKeysAuth I am making notifyCallbacks drop only the callers it actually told. A caller added midway then stays in the static list and waits for the next telling, and a caller that throws no longer stops the ones after it. So the AppTest comment has to describe the new behaviour. I keep the two-second cap on waiting for waitingCallers() to empty, because a late caller can still be waiting, and the test should not hang on it.

The same work reopens the validation gate when a request gets no response at all and when registration brings a token, and hitting the register limit sends the state back to not registered. ClientKeysAuthTest should pin down that a caller after a failing one is still told. It should also check that a 409, a 503 and repeated 400 answers leave the client not registered, that the fourth 400 reports code 5, and that validation runs again once the server is back.